MessageConsumer carries a handful of redundant constructs that make the dispatch code harder to read than it needs to be. A class name passes through a no-op join. A map value gets a pointless String cast before an equals check, in two places. A bitmap task result is cast to the type it already has. The async bitmap path copies the task into an extra final variable and casts it back again. These should be tidied so the code states its intent directly. Behaviour must stay exactly the same, including bitmap loading, dependency tracking and the error messages.

In plainApiCallImpl the class lookup calls Class.forName(String.join(".", serviceName)). With a single String argument, String.join just returns that string, so the join does nothing and only suggests that segments are being assembled. I'll pass serviceName straight to Class.forName. The catch still throws RuntimeException with "invalid class name:" plus serviceName, so failure handling is unchanged.

The two dependency-tracking blocks both compare with "instance".equals((String) argMap.get("_type")). String.equals takes an Object, so the cast adds nothing for a real string value. It can also throw ClassCastException if _type ever holds something else, where equals would simply return false. Dropping the cast leaves every string case alone and only makes the odd non-string case quieter. I'm keeping the cast on _instanceId, since that value is assigned to a String variable and the cast is needed there.

In the Bitmap branch, AssetHelper.BitmapTask is cast onto the result of tryResolveReactImageResource. That cast is probably redundant because the method already returns that type, but I need to confirm the signature. If it returns something wider, removing the cast won't compile. The async path then copies normalizedArg into finalArg only so the lambda can cast it back to BitmapTask. Since task is assigned once and never reassigned, it is effectively final and the lambda can capture it directly and call task.setCallback. The callback body stays the same: it writes the bitmap into args[index] and calls handler.next with the error or with args.

Nothing outside this class has to change for these edits. The companion files get the same kind of cleanup: imports instead of qualified names, inlined temporaries, the covertValue typo fixed, clearer loop variable names. A test should pin down the behaviour. It should resolve a service by its fully qualified name, reject an unknown name with the same message, and record a dependency for an argument map whose _type is "instance". It should also check that an async Bitmap argument ends up as the loaded bitmap in the arguments, and that a failed load passes the error to the handler.